The setter names used to wire listeners into the verification fragments are misleading. `setSupportedFragment` on the supported-types and proof-selector fragments really takes a `TutorialStateFragment` callback, and `setConsentFragment` on the consent fragment takes a `ConsentListner`. The names and their parameter names (`biometricListner`) do not describe what is passed in, which invites wiring mistakes. These setters should be named after what they set, and every caller should be updated to match.

In `ShuftiVerifyActivity`, `showSupportedTypesFragment` and `showProofSelectFragment` hand the activity to their fragments through `setSupportedFragment(this)`. In both fragments, that method stores a `TutorialStateFragment` reference, in `tutorialState` for one and in `listener` for the other. `showConsentFragment` calls `setConsentFragment`, which assigns `consentListener`. The names say a fragment is being set, not a callback, and the `biometricListner` parameter name suggests a different interface. This matters because `SupportedTypesFragment` documents that `tutorialState` must be set before its view is created, and `ConsentFragment` relies on `consentListener` being set before Continue or Cancel is tapped. Names that don't say what they set make those ordering rules harder to follow. I'm renaming to `setTutorialState` and `setConsentListener`, and naming the parameters `tutorialState` and `listener`. I'm also updating the comment in `ConsentFragment` that names the setter.

I considered keeping the old names as deprecated aliases. These are plain setters called from the activity, so a clean rename is simpler. It still needs a project-wide search for other callers of the old names, probably other activities or tests, and those must move too or the build breaks. The field names and the order of calls before `FragmentHelper.addFragment` stay as they are. A test should confirm that each fragment still reaches the activity's callbacks after the rename: an empty supported list should trigger `tutorialState`, and Continue should call `continueResponse`.